Two firmware-capability flags in the programming routine of CtrlMain have names that don't match what they gate. One controls sending the supervision-event option (PAR 91210000). The other controls the daily reset time. The names should say what they do, so the version checks are easy to read and maintain.

In the method that pushes settings to the device, two booleans are computed from ordinal and version. The one called forcedDial2 is true when ordinal is 5 with version at least 553, ordinal is 6 with version at least 653, or ordinal is 7 or higher. Its only use is to decide whether to send PAR 91210000 as 1 or 0, based on checkBoxCidEventoSupervisaoPgm. That is the supervision event, not a forced dial. The one called resetHeartbeat guards a block whose own comment says it handles a reset time "HH:MM", defaulting to 03:33. The misleading names could lead someone to wire a future feature to the wrong version threshold.

I'm renaming them to supervisionEvent and resetTime. I leave the thresholds, the conditions and the commands sent unchanged, so behaviour should be identical. Both variables look local to this method, but I still need to search for any other references to the old names. Existing tests of the version gating would still apply and need no new assertions. A rename doesn't call for new ones.